The static class in app.planner that holds the loaded metro data is named TimetableData. Everything reads through that name: the rail paths, path points, stations, fares, codes and the link and leg lookups. It is used by the map fragments and by both route planners. The class should carry the shorter name Timetable, and every caller should be updated to match. The goal is for the planner package and the Android map screens to refer to the data by one consistent name. Map drawing, station markers and route planning should behave exactly as they do now.

Right now MetroMapFragment imports app.planner.TimetableData. In newInstance it calls TimetableData.loadPaths() before it builds the fragment, because drawLines reads railPaths and pathPoints during onCreateView. drawLines loops over railPaths. For each entry where startIndex is less than endIndex, it takes pathPoints.subList(startIndex, endIndex + 1) and draws that as a polyline. The marker pass loops over stations and looks up each station's record with getUnoForStation. It parses latitude from part9 and longitude from part10. The camera is centred on the coordinates of TimetableData.city at zoom 11.

The work is a pure rename of the holder class to Timetable. I am keeping the static-access style. I am not turning it into an injected instance, even though every caller reaching straight into static fields suggests one. That would be a much bigger and riskier change across the planners, and it would alter the order in which data is loaded. So every reference in this fragment becomes Timetable.* and keeps the same member names. That covers loadPaths, railPaths, pathPoints, stations, getUnoForStation and city. The comments that name the class change too, so they don't go stale.

Other callers have to move in step, or the build breaks. StationMapFragment and RouteMapFragment use getUnoForStation and findPathPoints. RoutePlanner and RoutePlanner2 use unoCodes, fares, links, getLinkOfLeg, getLinksFromStation, getLegsFromStation, getLegsFromLink and getTransferFrom. In the two planners I am also correcting the Itinerary import, which moves from app.planner.journey to app.journey. I still need to check any remaining references, including reflection or string uses of the old name.

Nothing about behaviour should change. That includes the subList bound with its inclusive end, the startIndex < endIndex filter, and the parseDouble calls, which throw on non-numeric part9 or part10 and abort the whole marker pass. A test should show that the project compiles with no TimetableData left anywhere. It should also check that the metro map still draws the same polylines and markers, and that route planning returns the same itineraries and transfer counts as before.